ToolbarFragment's contract for the connection source and container layout is moving from getter functions to Kotlin properties, and the connection type is moving to the app's connection state view model. IncidentDetectionSettingFragment still overrides the old getter functions and refers to the old base view model type. It needs to follow the new contract so it keeps compiling alongside the other settings fragments.

Today IncidentDetectionSettingFragment overrides getConnectionSource(), which returns its IncidentDetectionSettingViewModel typed as viewmodel.BaseViewModel. It also overrides getContainerLayoutRes(), which returns incident_detection_setting_fragment. ToolbarFragment is probably changing to declare connectionSource and containerLayoutRes as abstract or open properties, typed as app.connection.ConnectionStateViewModel. If so, these function overrides no longer match anything. The other settings fragments, including GpsOverlaySettingFragment, EditRotationFragment and SoftwareUpdatesFragment, are being moved the same way, so this fragment has to follow.

I turn both into property overrides with custom getters and keep the bodies as they are, so the returned view model and layout stay the same. I import ConnectionStateViewModel under the alias BaseViewModel instead of renaming it everywhere. That keeps the edit small and matches how GpsOverlaySettingFragment aliases it. This only works if IncidentDetectionSettingViewModel actually extends or implements ConnectionStateViewModel, and I still need to check that. A test should confirm that the fragment inflates its layout and reports its view model as the connection source.